The permissions screen (RabbitPermissionActivity) has almost no test coverage. The settings tests only check that tapping the entry opens it. Nothing verifies that its four status icons match the real system state, or that each grant button starts the right request and updates its icon afterwards. The Android/data folder grant, all-files access, the overlay permission and the app-details shortcut are the flows users depend on to make the app work, and they could break silently. I want tests that exercise each of these flows the way they behave on a real device.

Today SettingsTest ends with a navigation check: clicking the permissions entry starts RabbitPermissionActivity and the about entry starts AboutActivity. The screen itself is never built in SettingsTest. Its four rows (permissionIcon1–4 with permissionBtn1–4) and the permissionText label have no coverage, and neither do the requests those buttons launch or how the screen reacts when results come back.

The main difficulty is that Robolectric's defaults do not look like a phone. There is no shared external storage, no runtime permission is granted, overlays are not allowed and no system settings activities resolve. So I need a small setup step that adds an external dir through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE on the application shadow before building the activity with setup(). For the icon state I compare the drawable's created-from resource id against R.drawable.ic_success. That tests what the user sees rather than some internal flag. The first test builds the screen with nothing granted and expects no icon to show success. It then allows overlays through ShadowSettings, grants storage, and expects rows 1, 2 and 4 to succeed while row 3 stays unset, because there is no data-folder grant yet. In that state the label should read "手动授权".

The data-folder flow goes through a confirmation dialog. I click permissionBtn3, then the dialog's rBtn, and the next activity started for result should be ACTION_OPEN_DOCUMENT_TREE with request code 2021. Two edge cases matter here. A RESULT_CANCELED must leave the icon unset. A RESULT_OK carrying the externalstorage tree Uri for primary:Android/data must turn the icon green and leave StorageUtils.needsDataAccess() returning false. That last check pins down that the grant is actually persisted, not just reflected in the view. I am clicking rBtn directly instead of matching its text label, which is the same approach the cloud tests' input helper is moving to.

For all-files access I set the "android:manage_external_storage" app-op to MODE_IGNORED on the AppOpsManager shadow for our uid and package, and the icon should start unset. Clicking permissionBtn2 should launch MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with package:cn.selvanix.minirabbit. After I flip the op to MODE_ALLOWED and deliver the result, the icon should refresh.

The overlay and app-details buttons probably check that a handler exists before launching, so I register a ResolveInfo for the settings intent with the package Uri, pointing at com.android.settings. The overlay request appears to go through the utilcode library's UtilsTransActivity rather than straight from our activity. So I build that trans activity from the started intent, take its request, assert it is ACTION_MANAGE_OVERLAY_PERMISSION, enable overlays, deliver RESULT_OK and tear the trans activity down. Only after that should icon 4 show success, which confirms the callback reaches our screen. App details is simpler: permissionBtn1 should start ACTION_APPLICATION_DETAILS_SETTINGS for our package.

Nothing in production code needs to change for this. I add the imports these tests use (AppOpsManager, ResolveInfo, ActivityInfo, Settings, ImageView, the Robolectric shadows and controller, UtilsTransActivity, StorageUtils) and drop the unused ViewGroup and TextView imports. Since other test classes now mount storage themselves in @Before, I rely on Robolectric resetting shadow state between tests rather than cleaning up overlay or app-op state by hand. That assumption probably holds, but it is worth confirming if a test turns out flaky.